The feed-to-UI mapping code and the UI feed models describe the same fields under different names. A teaser's linked element, image colour, image-hidden flag, opinion flag, "updated at" visibility and last-in-group markers each go by one name where they are built and another where processors read or reset them. Names like `isBundleElement`, `isSlider` or `placeHolderColor` also hide what the value controls. I want one name per field, used the same way when building, copying and mutating feed items, so the code reads plainly and future edits do not touch the wrong flag. Feed behaviour should stay as it is.

The mapping functions build the feed's UI items. `buildAuthorItem` creates `DiscoAuthorItem` plus a `UISectionItem` header. `transformArticleTeaserToSingleUIModel` fills `UIArticleTeaserModel`. `transformArticleTeaserToUI` builds story bundles by copying a main teaser and its related items. The collection-level transform emits `UISectionItem` and `DiscoTagItem`. All of them use argument names like `item`, `articleTeaser`, `placeHolderColor`, `transformedLead`, `isBundleElement`, `isSlider`, `isSponsoredPost` and `query`. The processors work on the same objects through other names: `linkedElement`, `sectionModel`, `categoryItem`. Some mutations use yet another set, such as `imageHidden`, `focus` and `updatedAtVisible`.

The cause is naming drift. Some of the current names also mislead. `transformedLead` holds `content?.lead`. `leadText` holds the title. `title` holds `titleHeader`. `isSlider` holds the breaking-news setting. `isSponsoredPost` holds the opinion setting. `isAmpAvailable` decides whether the "updated" time shows. I am giving each field the name of what it carries: `lead`, `title`, `keyword`, `isBreakingNews`, `isOpinion`, `isUpdatedAtVisible`, `isLiveVisible`, `isVideoInContent`, `searchText`. The owning object on the article, author, tag and embed items becomes `linkedElement` and the colour becomes `imageColor`. Bundle markers become `isStoryBundleParent` and `isLastStoryBundle`.

I could keep the old names and add aliases. I rule that out, because two names for one field is exactly the problem, and the `copy(...)` calls in the bundle code would still have to choose one. Renaming the constructor parameters outright means the compiler finds every use. I am mapping the same source expressions onto the new names and not changing any value. `isImageHidden` receives `published`, the value `isBundleElement` gets today. Related bundle items still get `cellType = "small"`, the black colour only for Visual parents, and the same last-element condition. The `getTeaserBigImage()`-style helper calls can probably become property reads (`teaserBigImage`, `bigImageFocusPoint`, `teaserAuthorImage`, `teaserAuthorFocusPoint`), but I need to check those accessors exist as properties.

Some edge cases need care. The author section header currently passes `showAllBtnEnabled = true`, and the renamed `UISectionItem` no longer takes that argument. I have to check how the show-all button is decided for author headers now so the button is not silently lost. In the date-sorting processor, `sectionModel` is non-null, so a missing newsticker section title needs an explicit empty `SectionItem()` fallback. `DomainCategoryItem` moves from `cellType`/`title`/`headerUrl`/`customTypeIdentifier` to `categoryId`/`name`/`feed`. Code that looks up newsticker sections by identifier must read the field that is actually set.

The rename reaches well beyond this file. That includes the model classes themselves and the date-sort, newest, newest-light, most-read and embed processors. `DiscoEmbedTeaser` gets `linkedElement`, `ctaButtonLink` and `isTopSeparatorVisible`. `getAppLocale()` turns into an `appLocale` property. The toolbar settings extension reads comments through `linkedElement.clientdata?.community`. Adapters, view holders, data-binding layouts and diffing code probably refer to the old names too. Layout bindings may not fail at compile time, so they still need a search.

Tests should check that the single-teaser mapping puts each content field on the intended property. Lead, title and keyword must not be swapped. Breaking news, opinion and video flags must come from their settings, with a `false` default when they are absent. They should check that a story bundle marks the parent and that the right related item carries `isLastStoryBundle`. They should check that author items appear only with an image or a description, with the section header always last. Processor tests should confirm the reset flags still leave ticker rows with no image, no focus and no opinion, and most-read rows with no image and no focus.